The app's catch blocks print exceptions through ThrowableExtension, from the com.google.devtools.build.android.desugar.runtime package, instead of the exception's own printStackTrace. That ties ordinary source to a build-tool runtime class. Error printing should rely only on standard Java APIs across the codebase.

In SplashActivity, the share-intent handling catches JSONException or NumberFormatException when it cannot build the share bean. It passes the exception to ThrowableExtension.printStackTrace, shows the nonsupport_format toast, and falls back to checkLoginAndGo(flags). The only reason for the com.google.devtools.build.android.desugar.runtime import is that one print call. Every Throwable already has printStackTrace(), including the multi-catch variable e, so the helper adds nothing here. It also ties this file to a class our own code has no business depending on. I'll call e.printStackTrace() directly and drop the import. The toast and the fallback navigation stay exactly as they are.

The same pattern appears in many other classes, such as AesHelper, HttpHelper, CustomAttachParser and ViewPagerScroller. Some use the fully qualified name with no import, so I'll sweep for both forms. Afterwards no reference to that package should remain and the build should still compile. A test should pin down that a malformed share payload still shows the unsupported-format toast and continues to checkLoginAndGo.